Two nested-movies tests in BrowsingTest each repeat the same setup: seed ten movie categories, switch the movies tab to nested mode, open the tab, fetch the MoviesFragment and wait for rows. The two copies already differ in what they wait for. The setup should live in one place so both tests start from the same state, and more nested-tab tests can be added without copying it again.

Today nestedTabLoadsFourRowsThenFourMoreOnScroll and nestedTabLeftForAnotherNoLongerLoadsOnTheWindowsScrolls each call seedMovies(10), set App.prefsX!!.moviesNested, call openTab(R.id.item_movies) and cast the container fragment to MoviesFragment. They wait differently. The first waits for childCount > 0 and then asserts 4. The second waits for childCount == 4 and asserts nothing about the count. If that second test loaded too many rows, it could hang until the waitUntil timeout instead of failing on a clear assertion. I'll move the shared part into a private helper, openNestedMovies, that returns the activity and the fragment as a Pair. Both tests need the fragment, and the second also needs the activity to drive btmNav, so a pair destructures cleanly.

The helper should end by waiting for the first rows to appear (childCount > 0). Each test then asserts the exact count it expects. That turns the second test's `== 4` wait into assertEquals(4, ...), which reports a wrong count directly, so both tests check the initial page size the same way. I'm keeping the helper to setup only and not folding layoutTall into it, because the first test builds its own viewport. A short doc comment on the helper says what state it leaves the tab in. The rest of each test's flow stays untouched.